Only the locations client can turn a failed call or a non-2xx response into the app's error types. Other API classes built on the shared base, such as the auth service's request helper, cannot. Every remote source should report server errors and unexpected failures the same way.

Today `ApiClient` defines `handleError`, which passes the throwable to `throwUnexpected` and is typed `Nothing`, and `handleErrorResponse`, which returns `response.toHttpError()`. Both only delegate to machinery that already lives in `BaseApi`, yet they sit on one subclass. So the `AuthService.http` extension reaches for `BaseApi.toHttpError(this, response)` as if it were a static helper. That is awkward at best and probably doesn't resolve against a member extension at all.

I could copy the two helpers into `AuthService` or widen `toHttpError`. Moving them up into `BaseApi` is cleaner: every subclass gets one path, and `ApiClient` keeps calling them unchanged. Then `AuthService.http` throws `handleErrorResponse(response)`, and `ApiClient` drops its now-unused `HttpErrorException` and `HttpResponse` imports. `handleError` keeps its trailing `throw e` so the compiler still sees `Nothing`. A test should pin down that a non-2xx answer through `AuthService.http` throws an `HttpErrorException` carrying the status, code and description. It should also check that `ApiClient` errors are mapped as before.